Scanning a classmate's QR code from the add-friend screen only works if that screen is still there to receive the scanner's result and act on it. The scanner just hands back raw text, and the opening screen has to parse it and send the request. Scanning a user's code should send that user a friend request from the scanner itself, with a toast saying whether the request went out. Any code that is not a user's should be refused with the existing "无法识别的二维码" toast. This keeps the scan-to-add flow from depending on whoever opened the scanner.

Today `CaptureActivity` decodes preview frames one at a time until ZXing finds a code. It then puts the text into an Intent under `EXTRA_RESULT` ("result"), sets RESULT_OK and finishes. `AddFriendActivity` opens it with `startActivityForResult` using `REQUEST_SCAN`. Its `onActivityResult` matches the text against the 51cth://userId/<id>/userType/<type>/accid/ pattern and dispatches an `AddFriendRequest` for `currentUser`. The scanner therefore knows nothing about what a code means, and the whole add-friend flow lives in a result callback on the opening screen. If that screen is recreated or gone when the scan completes, the result probably goes nowhere.

I'll move the interpretation into the scanner. When decoding succeeds, `CaptureActivity` matches the text against the same user-code pattern. It gets the signed-in user from `ClientApplication.getInstance().getDataManager().getUserInfo(this)`, builds the `AddFriendRequest` with `me.pupilId` and the id and type captured from the code, and runs it through `ThreadPoolManager`. I could keep returning a result and let each caller parse it, but that is exactly the coupling I want to drop. The scanner becomes a plain `startActivity` target that finishes itself. `EXTRA_RESULT` and the result-setting go away, and the "without camera" path now simply closes without a result code. In `AddFriendActivity` I remove `onActivityResult`, `REQUEST_SCAN`, the pattern and its regex imports, and the scan row calls `startActivity`.

The request answers after `finish()`, so the listener must not hold the activity. I capture the application context and post the toast with it. Event 342 matches `AddFriendActivity`'s `ADD_FRIEND_REQUEST_SEND`, so that event shows "请求已发出" and anything else shows "添加失败". A code that doesn't match gets "无法识别的二维码" on the activity before it finishes. If no user is signed in (`me` is null) and the code matches, the scanner just closes without sending anything, the same as the old `currentUser != null` guard. Either way the screen always finishes after the first decoded code. Other places that might open `CaptureActivity` and read "result" still need a look, since that extra stops existing.

The tests change shape accordingly. A helper opens the scanner from the add-friend row, which is now a plain started activity. It grants the camera, feeds the preview callback a frame encoding the given text, and waits for the capture activity to finish. For a user's code, the test should wait for the "请求已发出" toast and confirm a request to that user exists. For "http://example.org/" it should check the "无法识别的二维码" toast. These two tests no longer need to fake a result back to `AddFriendActivity`.